When I open a portrait post (1080x1350) in the frame editor, pick a frame, add my text and move it, the editor does not show the post in its own proportions, and the saved picture does not match what I arranged. The saved post should come out exactly as the editor showed it: at the post's own size, with the frame band and the photo where they were, and my text at the same place and the same height relative to the post's width, not stretched or squashed. Square posts and the picture-with-song video export must keep working as they do now.

Right now the editor's canvas (canvasFrame) keeps whatever height the layout gives it. The editor receives the post's width and height, but nothing sizes the canvas from them, so it probably shows a portrait post in the wrong shape. The save screen, CustomChooseFramePhotoActivityNewGreetings, works out canvasWidth and canvasHeight from the editor's extras ("image_width_screen" and "actualHeight", or the post's own size as a fallback). However, its frameLayout is not laid out at that size, so the photo gets fitted to different proportions than the editor used. Text placed on a 1080-wide canvas then lands on a composition of another shape, and once it is scaled to the post's size the letters come out taller or shorter than they looked.

I want both screens to share one geometry. In the editor, I set canvasFrame's height from its laid-out width times the post's height over its width. The fields that carry these values have unclear names (lastColorName, frameResolution), so I need to confirm which holds image_height and which holds image_width before I parse them. The multiplication must come before the integer division, or the height truncates to nothing useful. In the save activity, I lay frameLayout at canvasWidth by canvasHeight from the start, so its photo is fitted exactly as the editor fitted it. Once the two match, scaling the composition to the post's size is a uniform scale by width alone, and the text's letters keep their height.

I could instead leave the editor as it is and have the save step stretch or crop into the post's proportions afterward. That would still produce a picture that differs from what the user saw, and text scaled unevenly in x and y is the symptom I'm fixing. Sizing at the source is simpler and keeps "save what is shown" true by construction.

Edge cases. If the canvas's layout width is not a fixed pixel value, I need to check that the ratio computed from it is still right. "image_width_screen" arrives as a float from this editor and as a whole number from the saved-design editor, and both paths already feed canvasWidth. Square posts must come out unchanged, since the ratio is 1. The existing video test saves the post as a jpg alongside the video, and that picture is the square SavePhotoAction makes, which is no longer guaranteed to be the canvas's pixel size. That test therefore has to scale the decoded jpg to the canvas's width and height before comparing, or its pixel-difference check compares pictures of different sizes.

The new test should run on a w360dp-h640dp-xxhdpi screen, where the canvas is 1080 pixels wide. It picks a frame, types a text, hides the panel so the whole post is on screen, and drags the text to a spot inside the post. It then captures the canvas without the watermark, saves, and decodes the picture handed to SaveAndShareActivityNew. It should pin down three things. First, the canvas and the saved post are both 1080x1350. Second, fewer than one percent of pixels differ beyond resampling. Third, the rows holding dark letters within the text's columns, scaled by post width over canvas width, match the canvas's count within 2 rows.

I'll count those rows with a small helper that walks every row of the picture. For each row, it checks the text's column span multiplied by the scale and counts the row once if any fully opaque, dark pixel sits there. That gives the letters' height in each picture, which is the measure the user would notice.